The map camera effect types its two state fields with opaque holder types, D0.d0_2 and D0.g0_2, and reads the camera zoom through an unnamed accessor, h(). That makes it hard to tell what the fields hold or how zoom is read. The class should use the standard Compose state types and named accessors, matching the other UI and action classes being cleaned up.

Today MapCameraEffect holds valueState as D0.d0_2 and cameraState as D0.g0_2, and its constructor takes the same types. When it clamps zoom, it reads the current zoom with cameraState.h() and passes that, with minZoom and maxZoom, to CameraUpdates.clampZoom. The bounds come from zoomRange, or default to 1.0f and 4.0f when there is no range. Other files treat d0_2 as MutableState and g0_2 as MutableFloatState; SetValueAction, for example, swaps i(value) for setFloatValue(value). So I retype the two fields and the constructor to MutableState and MutableFloatState, and replace h() with getFloatValue(). I keep the clamp logic and the default bounds unchanged.

Call sites that build MapCameraEffect still need a look, to confirm they already pass objects of these Compose types. I leave cameraState.a().e(...) as it is, because I haven't confirmed what a() maps to. A test should check that the zoom is clamped to 1.0f–4.0f with no range, and to the range's bounds when a range is given.